Two location-driven tests in PushSettingsTest each carry their own copy of a hand-rolled wait loop. The loop sleeps and drains the main looper until the Chicago zip "60601" shows up in the push tags or a 5-second deadline passes. The copies make the tests noisy and can drift apart. Both tests should wait through one shared helper with the same behaviour.

Both tests simulate a Chicago location on the shadow LocationManager. The zip is looked up in the background, then stored and pushed on the main thread. To wait for that, each test computes a deadline 5000 ms ahead and loops while PushTags.getTags() lacks "60601" and the deadline has not passed. Each pass sleeps 20 ms and idles the main looper. The loop is the same in both places, and it probably exists in other test classes that drive the app the same way. A polling-with-idle helper belongs with the shared test driver, so I'm calling AppDriver.idleUntil with a condition lambda and the 5000 ms timeout. That helper still needs checking, or writing, so that it idles the main looper between checks and keeps the old behaviour. The old loop returned silently on timeout and left the real failure to the asserts that follow, so the helper should do the same.

The first test keeps its extra main-looper idle after the wait, so the push manager's tag set gets time to settle before both assertions. The second test asserts straight after the wait, as it did before. With the loops gone, the Looper import may still be needed for that remaining idle call. Thread.sleep leaves these methods, but their throws clauses can stay as they are.